SessionManager is moving to expose the logged-in user id through a getter instead of a public property. The menu route still reads the user id directly in three callbacks: loading the sales summary, opening Lucro and opening the Caixas list. It needs to read the id the new way so the project compiles. It must also keep picking up the current user when each callback runs.

MenuRoute passes MenuScreen several lambdas. Three of them pass SessionManager.userId into view-model calls: onCarregarVendas goes to dashboardVM.atualizarResumoVendas, onNavigateToLucro to dashboardVM.buscarDadosAnuais, and onNavigateToCaixas to caixaVM.buscarListaCaixas with a null cursor. The id is read inside each lambda, so it is taken when the callback fires, not when the route composes. That matters after logout and re-login, and it has to stay that way. SessionManager now exposes the id through getUserId(), and ListaCaixasRoute is being moved to it too. I could read the id once at the top of MenuRoute and capture it, which would shorten the lambdas. But a recomposition might not happen after login, and then the captured value could be stale. So I will call getUserId() inside each lambda, in the same places the property was read.

The comment above MenuScreen names the old property, so I'll update it to say getUserId() is read when each callback runs. Any other callers of SessionManager.userId still need a look. A test should check that the view models get the id that is current at click time, including after the session changes.